When scrolling the user gallery list, entries with no images, or with an empty first image URL, sometimes show a photo that belongs to a different entry. Those entries should show the placeholder image instead, so each row displays only its own content.

In onBindViewHolder, the adapter takes the entry's image list and loads the first image into vh.postImg with Picasso, but only when the list is non-empty and the first URL is not empty. Otherwise it does nothing at all. Because RecyclerView recycles holders, a reused ImageView keeps the bitmap from whatever row it showed before. A Picasso request started for that earlier row may also still be in flight and land later on the wrong item.

I want to reset the view at the top of every bind, before the two checks. First I cancel any pending Picasso request for vh.postImg, then I set R.drawable.dummy_img. An else branch covering only the empty cases would miss the stale in-flight load, so the reset has to run on every path. For rows that do have an image, the new load simply replaces the placeholder. A test should bind a holder with an image and then rebind it to an entry that has no images or an empty URL. It should assert the placeholder is shown and the earlier load does not arrive later.